Ticket activity entries (assigned, opened and so on) exist only in memory. Every time a thread is opened they have to be fetched again, and nothing is shown offline. We are moving the mail models (messages, notes, drafts) into the local Room database, and ticket activity should be stored the same way. Each entry should be saved against the thread and user it belongs to. Deleting a thread should remove its activity. The list's change identifier and behaviour should stay exactly as they are today.

TicketActivity is a plain Kotlin class built on BaseListItem. It holds threadId, userId, type and created, the name, email and picture of the user who triggered the activity, and the nullable name, email and picture of the impacted user. Its identifier is a lazy value built from the hashes of threadId, userId and two more fields. The doc comment says only four fields feed it, so entries that differ only in names or pictures share it. Message, Note and Draft are being made Room entities with snake_case column names and foreign keys, and TicketActivity should follow the same pattern.

I'll annotate it as an entity for a "ticket_activity" table. There is no natural id, so the primary key is composite: thread_id, user_id, type and created. An activity of one type at one moment on one thread for one user is one row. I'm choosing the same four fields the identifier uses, so the list and the database agree on what counts as the same entry. The parent is Thread, keyed on id and user_id, with cascade delete, the same as Message. Multi-word properties get snake_case ColumnInfo names. The impacted-user columns stay nullable because those values are really absent for some types. The lazy identifier is a trap: Kotlin backs it with a hidden delegate field that Room would try to map as a column. So the Ignore annotation has to target the delegate. Message can use a plain Ignore because its identifier is an ordinary initialised property.

The entity also has to be registered in the database class, a DAO is probably needed, and the schema version and migration need a look. A test should insert and read back entries with and without impacted users, check that a duplicate key conflicts, and check that deleting the parent thread removes its activity rows.